Presenters tag their API calls with bare numeric request codes typed inline: 5 for the admin token, 21 for create cart, 28 for edit user details, and likewise 20, 24 and 18 elsewhere. The same number is repeated across several presenters. Nothing ties a number to the call it identifies, so a reader has to rely on comments. A typo, or a clash between two calls, would go unnoticed. We want every request code defined once under a meaningful name, and each presenter should refer to that name, so call sites explain themselves and stay consistent.

In SelectLanguagePresenter the admin-token call passes 5L to getAdminToken. The guest-cart creation passes 21L to createCartSync, and the language update passes 28L to performEditUserDetailSync. Comments next to each literal describe what the code means, which shows the numbers do not explain themselves. The same codes appear in other presenters. SelectLanguageDialogActivityPresenter uses 21L and 5L, MainActivityPresenter uses 21L, and SettingsActivitypresenter uses 28L. Those shared literals have to stay equal by hand, and the response listeners probably match on them.

My plan is to add named request-code constants to a shared ApiKeys holder inside the existing com.elvevio.common.Constants class, one per call: ADMIN_TOKEN, CREATE_CART and EDIT_USER_DETAILS here, and VIEW_CART, HOME_API and FORGOT_PASSWORD for the other presenters. Each call site then passes the name instead of the literal. I prefer this to per-presenter private constants because the codes are shared, and only one definition prevents them from drifting apart. Each constant must keep its old value: 5, 21, 28, 20, 24 and 18. The type has to fit the parameters too. Some methods take a long (5L, 20L), while homePageSync, performFpassSync and the CartActivityPresenter viewCartSync calls pass plain ints. I still need to check that one constant type works for every method signature.

Every presenter that uses these codes needs the Constants import and the replacement, including MainActivityPresenter, CartActivityPresenter, SettingsActivitypresenter, ForgotPasswordPresenter and the dialog presenter. I should also look for any listener or model that compares against the raw numbers. A test should check that each constant equals its previous literal, so request routing is unchanged.